The resource loader's integer and text readers loop forever when the stream ends before a carriage return, because they only stop on byte 13. A truncated or unterminated resource should return whatever was read so far instead of hanging the program.

Right now readInt and the text reader both loop until stream.read() returns 13. At end of stream read() returns -1, never 13, so the loop spins forever. In readInt each -1 also feeds -49 into the accumulator, and in the text reader each one appends char 0xFFFF to the string, which grows without bound. Treating -1 as a second terminator in both the guard and the loop condition fixes all of this. It keeps the existing CR-driven structure, and neither the number nor the string picks up junk from the end marker.

The trailing stream.read() that skips the LF still runs after hitting end of stream. It just returns -1 again, which is harmless. I'm updating the doc comment so it names end of stream as the other exit. A test should check that "132" with no CR gives 132, that an empty stream gives 0 or an empty string, and that "132\r\n" still gives 132.